The spell anchor can fail when the item placed in it has no NBT tag yet, such as a fresh amulet that has never held a spell. The anchor should accept such an item without error: no spell starts, and the item comes back out unchanged in what it does. Any item, tagged or not, should be safe to put in the anchor.

When the anchor triggers and slot 0 is not empty, it reads the stack's tag with func_77978_p and passes it straight to Ritual.getSpellHandleFromNBT. Later it passes the same tag to Ritual.setSpellToNullOnNBT. For a stack with no tag that value is null, so looking up the handle, or clearing the spell afterwards, probably fails on a null compound. The fix is to make sure a compound exists before either call. I could wrap both calls in a null check and return early. But "get the tag, creating it if missing" is a pattern that other items and tiles will want too. So I am using a shared static helper, ItemBase.getCompound, which checks func_77942_o, attaches a new NBTTagCompound when there is none, and returns the stack's tag.

One side effect is that an untagged stack leaves the anchor carrying an empty tag. That could affect stacking with untagged copies, and it still needs a look. With an empty compound the handle lookup probably finds no ritual, so this.ritual stays unset, and the clear call becomes harmless. A test should put an untagged item into the anchor and trigger it, then check three things: nothing throws, no ritual is set, and a tagged item with a placeable spell still starts it and has its spell cleared.